The analytic match list has a special case: for basketball, 20-field rows are turned into matches, while every other row needs at least 24 fields. These short rows then count as list matches even though they lack the full row's data. Every sport should follow one rule: only complete 24-field rows become matches, so partial rows stay out of the list and the filtered list.

Today the row loop splits each entry into mMessArr. When the row has exactly 20 fields and ScoreStatic.IsFootBall() is false, it builds a MatchBean with the 20-argument constructor. Otherwise it builds one only when the length is greater than 23. A separate mb != null check then runs timePassed1M(mb, serverTime) and the rest of the handling. The 20-argument bean has the same shape as the update packs' "am", so it probably describes an update, not a full list row. Letting it into the list mixes the two kinds of data.

I'll drop the basketball branch, not add a second sport-aware path. The length > 23 check becomes the only way a bean is made. I'll move the follow-up work inside that block so the separate null check goes away. Only a freshly built bean reaches timePassed1M, and the shared serverTime from before the loop stays as it is. A row shorter than 24 fields, for any sport, yields nothing. A test should check three things: a 20-field basketball row produces no match and does not show up in the filtered list, a 24-field row still parses, and its elapsed minutes still come from the single server time.